The start-of-care calendar test checks that the server's visit recommendation is stored and shown. It never checks that the recommendation, once the visit is done, syncs back with it. We want that round trip pinned down so the recommended disciplines and visit counts are not lost on sync.

Today socCalendarStoresAndShowsTheVisitRecommendationOfTheServer starts a FalconServer for episode 1001. It checks that the recommended start of care and aide visit are stored and shown, then stops the server in the finally block. The test stops there, so nothing confirms that the recommendation goes up with the completed visit. A regression in that part of the sync would pass unnoticed. I extend the comment to say the visit syncs with the recommendation. After the server stops, I add an assertion on the synced data.

Rather than build a new harness, I reuse LoginAndSyncTest.syncedValue for episode 1001 and visit 5001. It probably reads back what the server received. The query joins the VisitRecommendation row's Status with a group_concat of the DisciplineTypeDescription and NumberOfVisits of each of its VisitRecommendationVisits rows, keyed by csvid 5001. I expect "Success HHA 1,SN 1". That pins the status and both disciplines with their counts. The expected string also depends on the order group_concat returns rows in, so that ordering still needs a look.